In the keyword-highlighting code of ClueSearchAdapter, the local names lowerCase, lowerCase2 and compile say nothing about what they hold, so the matching logic is hard to read. They should have meaningful names, and highlighting behaviour must stay exactly the same.

The highlighting helper in ClueSearchAdapter returns the SpannableString untouched when the keyword is empty. Otherwise it lower-cases both the text and the keyword, compiles a Pattern from the quoted keyword, and loops over matcher.find() to mark each start–end range. The comment already says that "Ab" in "xaBab" gives ranges 1–3 and 3–5. The logic is correct, but lowerCase and lowerCase2 don't tell you which is the text and which is the keyword, and compile reads like a method call, not a pattern. I'll rename them to lowerText, lowerKeyword and pattern.

I'll only rename, with no restructuring. I won't switch to indexOf or regionMatches, because keeping Pattern.quote keeps regex characters matching literally and leaves the ranges the same. The same kind of cleanup goes into the sibling callbacks and price watchers. A test should check case-insensitive matching, regex metacharacters in the keyword, and the example ranges from the comment.